Call sites in this fragment still reach DataManager through Java-style getters such as getStaffAttendanceList() and getSchoolInstance(). The project is moving to idiomatic Kotlin property access across all callers. This fragment should read the same data through properties, and its behaviour should not change.

Right now ReasonFragment calls DataManager.getStaffAttendanceList() in three places. One is the lookup that runs when the view is set up. The second is inside markStaffAbsent. The third is inside the completion callback, which updates the cached record in place. markStaffAbsent also calls DataManager.getSchoolInstance().id!!. The same switch to properties is being made across the codebase: EditAttendanceFragment, RecordSalaryExpenseFragment, the offline sync fetchers and others. So these calls need to become staffAttendanceList and schoolInstance as well. That keeps this file consistent and keeps it compiling once the DataManager surface is fully property-based.

This is a mechanical rename of accessors only. The find predicates and the !! assertions stay exactly as they are. The setup lookup and the callback lookup still throw if the record or staff_id is missing, the one in markStaffAbsent stays nullable, and a missing school id still throws. The list must be the same mutable instance that the in-place update relies on, so I should confirm the property returns the backing list and not a copy. A test should check that marking a staff member absent still updates the cached attendance entry with the submitted reason.